The intraday index chart page loaded into the fragment's WebView has no way to open a live socket, so it cannot stream updates. Separately, the fragment crashes during setup when no index data has been passed in. The chart should receive live data, and the screen should open without index data instead of crashing.

Right now, before loading indices_index_intra.html, the fragment only runs plotChart2() and checks that chartView is non-null. The page's JavaScript has nothing it can use to reach a socket from inside the WebView. To fix that, I'll register a WebSocketBridge instance under the name "WebSocketFactory" on chartView, just before loadUrl. It has to come before the load so the name exists when the page's scripts run. JavaScript is already enabled on chartView's settings. I still need to confirm that WebSocketBridge exists and exposes the methods the page calls, and that the HTML uses exactly the name "WebSocketFactory".

The crash comes from the indexCode assignment. It unboxes indexData.getValue("23") without checking anything, so a null indexData throws. I'll make indexCode null when indexData is null and leave the rest of the setup alone. Whatever later reads indexCode for chartCode and the socket request probably needs its own null handling, so I'll check those uses. A test should open the fragment with indexData null and expect no crash, and should check that the bridge is registered before the page loads.